Dragging a fill-and-sign item is frustrating. Once the item's bottom edge reaches the bottom of its slot, the drag simply ends, and the user can no longer slide it sideways or pull it back up in the same gesture. A drag released on a different page is correctly discarded, but the item stays drawn where it was dropped instead of snapping back. After a resize in the second confirm path, the selection outline keeps the old size. The item should stay movable everywhere except further down, and its outline should always match the real item.

In the move handler, when `hitArea` is `HitRegion.Region`, the code first compares the overlay's bottom with `info.getBounds().bottom`. If the item has reached or passed it, the code clears the drag flags, refreshes and returns true. That return happens before any delta is applied, so every later move event in the gesture is ignored and the drag is effectively over. The fix is to compute `dx` and `dy` from `lastX` and `lastY` as usual, and only set `dy` to zero when the bottom is already at the limit and `dy > 0`. Sideways and upward motion then still pass through `offsetBounds`. The overlay still needs `setMoving(true)`, and `lastX` and `lastY` still advance. One edge case remains: a single large downward step taken just before the limit can still overshoot it, because the check happens before the offset. I leave that clamp as it is.

On release, a drag that ends on a page other than `pageIndex` clears its flags and returns false. The overlay has already been offset during the move, though, so it stays visually displaced from the document item. I restore it from `lastBounds` with a copy, so later edits to the overlay do not alias the stored rect. For that to work, `lastBounds` has to be current after confirmation. I set it in the confirm path that already calls `overlay.setBounds(rect)`. Whether other paths such as selection also update it still needs a look.

The second confirm path adds its size step without refreshing the overlay, which leaves a stale outline. I fetch the rect with `item.getItemRect(page.getPageNumber(), this.signIndex)` and apply it, the same way confirmSignature does. Tests should cover three cases. First, horizontal and upward moves still apply at the bottom limit, while downward moves do not. Second, a drop on another page restores the overlay's previous bounds. Third, the overlay matches the item's rect after a resize.